Tool selection in the painting screen is encoded as bare integers: 0 for the bucket fill, 1 for the big brush and 2 for the small brush. The meaning lives only in a comment in the page view's touch handling. The same magic numbers appear in the tool click listener, the toolbar button and both touch paths of the page view, so they can silently drift apart. Dialog ids and palette colours are raw literals too. I want these values replaced with named, shared definitions so the code reads clearly and stays consistent, with no change in behaviour.

Right now VPageView handles touches in two places, and both switch on controller.getTool() with the literal cases 0, 1 and 2. On ACTION_DOWN, case 0 calls fillRegion, case 1 starts a stroke of width 20 and case 2 starts a stroke of width 11. On MOVE and UP, cases 1 and 2 fall through to extendStroke. A single comment, "tools: 0 = fill, 1 = pen, 2 = brush", is the only key to these numbers, and it appears above only one of the two switches. ToolClickListener passes 1, 2 and 0 to onBrushSizeSelected for the big brush, small brush and bucket buttons. ToolbarButton picks its drawable by the same numbers. Nothing in the compiler ties these sites together.

I'll refer to the tools by CWA.MODE_BUCKET, CWA.MODE_BIG_BRUSH and CWA.MODE_SMALL_BRUSH everywhere. Once the names carry the meaning, the comment can go. I could turn the tool into an enum instead, but getTool() returns an int and probably feeds into persisted or shared state. An enum would ripple through Controller and anything that stores the tool. Plain int constants keep the switch statements valid, because static final ints are compile-time constants and legal case labels. The values have to stay 0, 1 and 2 so any stored tool value still maps the same way. The constants belong in the CWA class, which the project already uses as a shared home, and that class needs to be checked or extended to hold them.

The same cleanup applies to APaintActivity. Dialog ids 1, 2, 3 and 5 become ShareDialog.typeErase, typeMain, typeSave and typeSaveError. The ARGB palette literals become named CWA.COLOR_* constants. Those names have to keep exactly the current numeric values, including the full 0xff alpha. ToolbarButton's constructor parameters also get readable names. Whatever code handles showDialogSafely and onCreateDialog probably switches on the same numbers and should move to the new names too; that still needs a look.

The behaviour must stay identical. A test should pin down the three tool mappings. Tapping in bucket mode should fill. Big brush should begin a width-20 stroke and small brush a width-11 stroke. MOVE and UP should extend strokes only for the two brush modes. Each button should select the matching tool and the toolbar background should follow it. Each palette button should still produce the same colour value.